When an existing area is added again under a new name, it keeps its old slot, so the per-country list is no longer in name order. Areas without a country code also get duplicated instead of replaced. The list should stay sorted by name and never hold duplicates.

Today addWhileMaintainingLexicographicOrder walks the list and checks compareTo against each area. On a match (same country and code) it overwrites that slot with set and returns. Otherwise it inserts before the first area whose compareNameTo is greater. Overwriting in place keeps the old position. If the incoming area has a different name, for example a renamed area, it now sits out of alphabetical order. Also, compareTo does not handle areas that lack a country code the way I need, so those are not recognised as the same area.

I want to take the existing entry out first with areas.remove(areaToAdd), which relies on equals. Then I run only the name-based insertion, so the area lands where its new name belongs. Removing an area that is not there does nothing, so new areas behave as before. The end-of-list case is probably handled after the loop. I still need to confirm that Area.equals matches on country and code, including a missing code.

Tests should cover these cases:
- a renamed area moves to its new sorted position
- an area without a country code is replaced, not duplicated
- adding "Beta" to [Alpha, Gamma] still gives [Alpha, Beta, Gamma]